The app keeps the user's last known position in more than one place on the coach config. Some screens read and write one field, others read a different one. A fix obtained on one screen therefore may not reach another. The home search, for example, can send empty coordinates even though a location is already known elsewhere. Every screen should read and write the same single shared current-location value, so any fix is seen app-wide. Search requests, nearby-place lookups and the "current city" row should then behave consistently, whichever screen obtained the fix.

Today this activity treats `CoachConfig.currentLocation` as the app-wide cache of the last AMap fix. `onLocationReceived` writes the fix there. The startup path, `loadCityByLocation`, the place search coordinate, the "use my location" `Suggestion`, and the checks that show or hide `ll_local_city` all read from that same field. Other screens do not agree on where the fix lives. `NewIndexActivity` and `CitycarSchemeListActivity` read `CoachConfig.location`, a different field. A location cached by this screen is therefore invisible to them, and the reverse may also be true. The result is empty lat/lon or a missing local city on screens that should have one.

The cause is that location state sits on a config class with two overlapping fields and no single owner. I want one shared holder, `AppState.currentLocation` in the coach api package, and every screen pointed at it. The alternative would be to keep both config fields and copy values between them on each write. That leaves two sources of truth and relies on every writer remembering to sync. Another option is to thread the `AMapLocation` through as a parameter. `loadCityByLocation` even takes one but reads the global instead, as its comment says. That would be a broader behavioural change than I want here, so I keep reading the shared value and only change where it lives.

In this file the work is mechanical. I add the import and replace every `CoachConfig.currentLocation` read and write with the new holder. I keep each null check exactly as it is. The startup branch still falls back to `initViews()` and hides the local row when there is no fix. The search still sends a null coordinate without a fix. The suggestion still falls back to `swPlace` and then to an empty `Suggestion`. The coordinate strings keep the "lat,lng" form, built by concatenation in two places and by `LocationHelper.joinCoordinates` in another. The city comparison against `local_city_name`'s text that drives `ll_local_city` visibility is unchanged. `onLocationReceived` still stores the fix unconditionally and only triggers the reverse lookup when `et_word` is empty.

There are a few edge cases. `loadCityByLocation` is called with the global value, so after the switch it must read the same holder, or it would look up a stale or null location. The visibility checks call `getCity()` on the location, and the `!= null` guards in front of them must stay intact. The existing comment says the reverse-geocode success path sets the row VISIBLE without the city check. I am not touching that here.

Beyond this activity, every other reader and writer has to move at the same time, or the split just relocates. That includes the other ticket, trip, train and citycar screens that use either config field. Whatever the base location activity does with a fix probably needs a look too, since `CitycarStartNameActivity` relies on `super.onLocationReceived` before reading the shared value. I also need to check whether the config import in this file is still used after the switch. The old config fields should go once nothing references them, so nobody writes to a dead field.

A test should pin down the shared behaviour. A fix delivered through `onLocationReceived` here should be readable from the shared holder, and so by the home search that builds lon/lat/city. The local-city row should be visible only when the located city equals the displayed city name. A null location should yield a null search coordinate and a hidden row.